Tapping a price item's image in the price list currently pops up a long-duration toast reading "22222". This debug leftover means nothing to users and gets in their way. Tapping the image should no longer show any message.

In PriceAdapter's getView, after Glide loads the apk's small picture into viewHolder.image, the code attaches an OnClickListener to that image. The listener's only job is to show Toast.makeText(mContext, "22222", Toast.LENGTH_LONG). It is a stray debug handler. Because it is reattached on every getView call, every visible row's image reacts to taps with a meaningless message.

I am deleting the listener rather than replacing it with something else, since nothing in the adapter says what a tap on the image should do. Once it is gone, the Toast import has no other use, so that goes as well. One thing I still need to check is whether a click on the image was blocking a row-level item click. After this change the image probably passes taps through to the list's item click handling, and that is the behaviour a test or manual check should confirm: tapping the image shows no toast and the row click still works.